Moving a favorite into a collection while the local collection has changed since it was read, or is already deleted, marks that collection as deleted. It should not be deleted. The collection should keep its local fields and stay pending for sync, so users do not lose collections after a move.

In moveFavorite the code computes a variable named `dirty` that is true only when the local row's updatedAt matches the read collection's and the row is not deleted. That is really the "clean" condition. It then sets `deleted = !dirty`. So whenever the row changed concurrently, or was already deleted, the upsert flags it deleted. A local edit made during the move therefore ends up hiding the collection. The intended outcome is that the row keeps its local sort and is marked as a pending change, not a deletion.

I'll rename the variable to `clean` so the condition reads correctly. When clean, the server sort applies. The `dirty` field gets `!clean`, and the row's existing deleted flag is left untouched because copy keeps it. A row that was already deleted stays deleted but is also marked dirty, which seems right.

A test should cover three cases:
- A concurrent local update keeps the local sort, sets dirty, and does not set deleted.
- An unchanged row takes book.sort and is not dirty.
- serverId is set in both.